The bus line sheets need to turn ids read from the database as text, including float-column values such as "12.0", into whole numbers. They also need to show the distance to stations readably in Persian, as metres under a kilometre and kilometres above. Without this, the sheets cannot build line items or label stations consistently.

StringUtils has no helper for ids that arrive as text. Integer.parseInt would throw on "12.0", which is what a float column gives. So I parse with Double.parseDouble, cast to int, and return 0 on NumberFormatException, since the callers treat 0 as "no id". The string form is just that whole number as text, so "12.0" becomes "12". Two limits stay: a fraction is truncated, not rounded, and a null argument raises NullPointerException rather than returning 0. BusLineSheet passes String.valueOf of an int, so it never sends null.

For distance, anything below 1000 becomes rounded whole metres with "متر", and anything from 1000 up becomes kilometres to one decimal with "کیلومتر". I format with Locale.US so the number always has ASCII digits and a dot, whatever the device locale. I still need to check that java.util.Locale is imported in this file. Tests should cover "12" and "12.0" giving 12, "abc" giving 0, 999 giving "999 متر", 1000 giving "1.0 کیلومتر", and 1500 giving "1.5 کیلومتر".